Two tile problems can hurt players around the game's overlay tiles. If Unity changes a tile, such as disabling the settings tile, from its own thread just as the game activity closes, the queued change later runs against a tile that no longer exists, and the app can crash on the way out. Separately, if a promo tile's image fails to download, later requests to show the promo tile apparently do nothing, so one bad URL or network blip leaves no promo for the session. Stale tile changes should be ignored quietly, and a failed promo image should not block a retry.

Calls such as SettingsTile.setEnabled come in from Unity's thread and are probably posted to the main looper, which then looks up the tile view and changes it. If the activity is paused, stopped and destroyed between the post and the run, that lookup finds nothing. The posted runnable probably assumes the tile is still there. The fix is to have it check whether the tile is gone and, if so, return without doing anything. I prefer that over trying to cancel pending posts on destroy, because it covers every posting path at once. For PromoTile, something probably records that a show is in progress or done before the image loads, and a failed download never clears it. So later ShowPromoTile calls are ignored. A failed load should reset that state so the next request can try again.

The tests need to pin down both behaviours. For the close race, I build the activity with Robolectric.buildActivity(...).setup(), show the settings tile and idle the main looper. Then I call setEnabled(false) from a real background thread and join it. Next I drive the controller through pause, stop and destroy, and only then idle the looper so the stale runnable runs. The test passes as long as nothing throws.

For the retry, I change the existing promo test. It first requests a path the local server does not serve, /missing.png. Inside the polling loop it keeps calling ShowPromoTile with the real /promo.png, so the drawable only appears if the failed attempt left the tile free to retry. The existing width assertion of 120 and the slide-up check stay as they are.